The response and entity model classes, including UserDevice, mark their JSON fields with annotations from a `t7` package named `a_2` and `c_2`. Nobody can tell what these do. They should use the standard Gson annotations, so the JSON mapping is obvious and maintainable, with every wire key unchanged.

UserDevice has six nullable properties that default to null. Each one carries `@a_2` plus `@c_2("key")`, with snake_case keys such as "created_at", "device_id" and "user_id". The pattern is a bare marker followed by a string key naming the JSON field. That probably matches Gson's `@Expose` and `@SerializedName`, but the `t7` names make it unclear to anyone reading the models. I'll reference the Gson annotations directly instead of keeping or re-aliasing the opaque ones. That way the library's own documented behaviour applies.

Every key string must stay byte-for-byte the same, snake_case here and camelCase elsewhere. I won't normalize them, or deserialization breaks. `@Keep` stays. The same swap runs across the sibling models: UserLicenceTypes, UserTypes (annotation order reversed, which is harmless), Image, Address, SalonDetailsResponse, and the data classes that use the `@field:` target. Whether the Gson instance uses expose-only exclusion, and whether anything still references `t7`, still needs a look. A test should deserialize JSON with these keys, check that each field is populated, and check that missing keys leave fields null.